The job tests each carry their own copies of the same helpers: finding a list row by its text, long-pressing it, picking a menu item, reaching views inside dialogs, pressing back, reading the shown fragment or its map, and calling the server's API as the signed-in user. The app driver can only type into and click views of the top activity by id, and its step strings cover nothing else. I want the driver to play a user's steps by what the screen shows, including dialogs, drawers, pager pages and list rows, so the tests read as user journeys and stay in step with each other.

Today the driver's view looks up an id only in the top activity, and click and type build on it. run understands two kinds of step: "id=text" types, and a bare id clicks. Anything a user does beyond that, the tests reach for Robolectric directly. They call ShadowDialog.getLatestDialog().findViewById, call shadowOf(top).clickMenuItem and then settle, work out a row index with rowOf and call the list's long-click listener with it, call onBackPressed, and open URLs with the user's login and token from UserCache. Each test class repeats this with slight differences.

I'll move these moves into the driver and name them after what the user does. view should first look in the latest dialog, but only if that dialog is still showing, and fall back to the top activity. That way click, type and a new text accessor work the same inside a sort dialog or a form dialog. For views found by their text, I'll walk the decor view tree. The search skips anything that is not shown and visits children in reverse order, so the view drawn last wins. It also leaves out children that lie entirely outside the parent's scrolled window, which keeps a ViewPager's off-screen pages from matching. tapText then climbs from the matched text view to the first clickable ancestor. If it reaches a direct child of an AdapterView first, it calls performItemClick with that row's real position and item id, rather than a guessed index. longPress and row use the same climb to find the row. longPress calls the list's item long-click listener, which is what the tests do today. If nothing matches, the error lists the visible texts of the top activity, so a failure is easy to read.

Clicking alone is not enough for the drawer. Opening it through android.R.id.home starts a slide animation that only advances when frames are drawn. So I'll add pause. It idles the main looper in ten 100 ms steps and draws the decor view onto a bitmap canvas after each step. The bitmap is at least 1×1 so a view not yet laid out still works. Then it settles. run calls pause after every step so that animations finish between steps. I prefer this to having tests poke the DrawerLayout directly, which is what they do now.

run's grammar grows to "tap:Text", "long:Text", "menu:id" (with "menu:home" meaning android.R.id.home), and "back". "id=text" and a bare id still type and click. The step is trimmed for matching, but the typed text after '=' keeps its spaces as written. An empty step does nothing apart from the pause. That lets a test pass "" as a no-op page turn next to "tap:Contacts".

The shared test plumbing moves in too. shown returns the fragment in R.id.container. map asks the SupportMapFragment in mapFragmentContainer for its map and settles so the callback runs. lastExternal reads the driver's list of intents for other apps. returnResult hands an activity result to the caller and settles. until settles up to 200 times waiting for a condition, because settle does not wait for AsyncTasks, and throws an AssertionError if the condition never holds. open and get call the stub server's /api paths with the signed-in user's credentials encoded as query parameters. A QueryProvider base class lets tests stand up a read-only provider from another app without repeating the empty insert, delete and update methods.

The job tests for sites, collaboration and photos then need rewriting onto these calls, and their local helpers and now-unused imports go away. The tests should show that a row's rating is read through row, that a long-press followed by menu actually deactivates a site on the server, that a tap on a dialog option is found before the activity behind it, and that a contacts pager page reached by "tap:Contacts" can be tapped into without matching rows on the groups page.